When a user picks a different saved card as the default for their travel profile, the choice only updates the profile. It is not kept locally. Reopening the payment methods screen still marks the old card, so the user's default-card choice appears lost. The newly chosen card should be marked on reopening.

Today, choosing a card as default in PaymentMainWidget builds a TravelProfileRequest from the travel email and card token and calls activity.updateTravelProfile with the lowercased profile type. Nothing else happens. On success, updateTravelProfile only logs and maybe finishes. The card list that is fetched when the screen reopens relies on the server's default_card flag to mark the selected card. That flag never changes, so the old card stays marked. I could try to patch the marking from local state alone. But the list reads the server default, so I also need to tell the server. After updating the profile, I'll fire a SetDefaultCardTask with the parent activity and the card token. In PaymentActivity's onNext I'll also store the returned card text, or "CASH" when the token is empty, as the business or personal travel choice. That is why profileType becomes final.

A test should add a second card and set it as default. It should then wait for the progress bar to clear and check that the server's card list reports that second card as default_card. After that it should reopen payments and confirm the third row's selection mark is visible. Deleting the first card afterwards should leave the MasterCard in the list.